The splash screen checks Google Play Services through a local wrapper package (`playservices.ServicesAvailability` and `ServicesVersion`) rather than the official Play Services API. That adds an extra layer to keep up and can drift from the library's own version and error handling. The splash should check availability, show the error dialog, and attempt resolution directly through Google's availability API, with the same flow as today.

Right now `startSplash` gets `ServicesAvailability.INSTANCE` and calls `checkAvailability` with `ServicesVersion.MIN_VERSION`. On a non-zero result it does one of two things and then returns. For codes 1, 2, 3 or 9 it shows a dialog from `createErrorDialog` tied to request 101. For any other code it calls `resolveError`. The wrapper only passes these calls through, so I point the code at the library: `GoogleApiAvailability.INSTANCE`, `isGooglePlayServicesAvailable`, `getErrorDialog` and `makeGooglePlayServicesAvailable`. I keep the branch conditions, request code 101 and the early return exactly as they are, so the behaviour stays the same.

The minimum version now comes from `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` instead of `ServicesVersion.MIN_VERSION`. If those two values differ, the threshold changes, so I need to compare them. It is also unclear whether `GoogleApiAvailability` exposes `INSTANCE` in the form this code expects, and I have to check that. Other files that import the wrapper probably need the same switch, and the build dependencies may need updating too. A test should check that result 0 continues the splash. It should check that codes 1, 2, 3 and 9 show the dialog with request 101, and that any other non-zero code triggers the make-available path.